The resource tests only cover creating, modifying and cancelling a service. Nothing checks that an evidence form, once created against an XSL template, comes back from the evidence form listing with that template's name as its form name. This is the link users depend on to tell forms apart. A regression there would go unnoticed. A test should create a template and an evidence form that points at it, then confirm the listing shows the template's name. The new test must also run on its own, and in any order alongside the existing test.

Right now ResourceTest starts its server inside serviceIsCreatedModifiedAndCancelled by calling ServerCalls.start("resourcetest") and assigning it to the static server field. That is fine while there is one test. A second test that uses the call helper would meet a null server if it ran first or alone. So before adding anything I move the start into a static @BeforeAll method and drop it from the service test. Both tests then share one server started once for the class. The alternative is starting a server in each test, which would repeat the setup and probably cost startup time per test without need.

The new test, evidenceFormIsListedWithItsTemplateName, needs a template to point at. I create one through System.createXSLTemplate with the name "Income Form". Its type and relates-to are both XSLTEMPLATETYPE.PERSON, and its document is a minimal empty XSL stylesheet. The create call does not hand back the template's ID, so I read it from System.listTemplate1 and take the first entry's templateID. That works only if this template is the first entry in the list. On a fresh "resourcetest" server that is probably true, but it is worth a look if other fixtures seed templates. I also need to check that the service test creates no templates, since the two tests now share a server and their order is not fixed.

With the ID in hand, I build CreateEvidenceFormDetails, set formID and a startDate of today, and call Resource.createEvidenceForm. The assertion reads Resource.listEvidenceForm and checks that the first item's formName is "Income Form". That pins down the behaviour the task cares about: the listing resolves the form name from the template, not from anything stored on the form itself. It assumes no other evidence forms exist on the shared server, which holds as long as the service test makes none.

Elsewhere in the project, EnvVars.ENV_DEFAULT_LOCALE changes its key from "norvora.default.locale" to "norvora.locale.default". That probably matters to how the server resolves locale when rendering names and dates. Any test configuration that still sets the old key would silently fall back to a different default, so the "resourcetest" settings probably need a look to confirm they use the new key. This test only compares a plain template name, though.